The data-binding classes for list items, including the party category item, still write to bare fields like `pos` and call an unclear helper `h0.i_2.setText` to set text. The fields should follow the standard `m`-prefixed naming, and text should go through the standard data-binding text adapter, so the bindings compile against the base binding classes and read clearly.

In this binding, `setPos` stores the value in `this.pos` and sets no dirty bit. In `executeBindings`, when the 0x9 mask matches, the photo goes through `ViewBindings.setImageView` and `tvDesc` and `tvTitle` go through `h0.i_2.setText`. The generated base classes probably declare their variables as `mPos`, `mItem`, `mViewModel` and so on, so the bare field names need checking, and it is unclear what `h0.i_2` does. The sensible target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which data binding itself uses for `android:text`. I would rather use that than keep a private helper.

I only rename the field and swap the text calls. The dirty-flag logic and the image binding stay as they are, and `setPos` still schedules no rebind. The sibling bindings need the same treatment: the location, speed card, member count and party accept bindings. A test should check that title and description text still shows up, including when values are null, and that setting pos alone does not rebind.